The chart model class that reports what lies under a tapped point is named `b`, and its accessors are `a()`, `b()` and `c()`. Callers such as the popup caption code and the tests can't tell label, value and share apart. The type and its getters need readable names, used consistently by every chart and caller.

The pie chart `g` builds its hit result when the tap angle falls between `startAngles[i]` and `startAngles[i + 1]`. It constructs a `b` from the category, the value and the value divided by `total()`. The bar chart does the same through `addArea`, while the point chart `f` passes a NaN share. The caption adapter then reads `a()`, `b()` and `c()` to show label, value and percentage. None of those names says what it returns, so the class becomes `SeriesSelection` with `getLabel`, `getValue` and `getShare`.

This is a pure rename. The constructor signature, the fields and the NaN-share convention all stay the same. I could keep `b` and add aliases, but that would leave two names for the same thing. Instead every import and use moves to the new name: this pie chart, `BarChart`, `f`, the full-screen adapter and `PopupTest`. The test's existing assertions on the label "SUMMER", the value 40 and the share 40/70 should keep passing under the new getters. That confirms nothing changes in behaviour.